In the place search list, scrolling past the last page of results leaves the load-more footer stuck. No further page is fetched, and the list never leaves its loading state, so later load-more attempts fail. Loading more after the last page should end cleanly and leave the list usable.

Today nextSearch only acts when query, poiSearch and poiResult are all set and another page remains. In that case it bumps currentPage, sets the page number and calls searchPOIAsyn. The search callback then presumably ends the load-more. In every other case the method returns without doing anything: on the last page, before a first result has arrived, or when query or poiSearch is null. Nothing then tells recycler that loading is over, so the pull-recycler stays in its loading state. That is the cause.

The fix has two parts. In the branch that starts a search, I return right away, because the async answer will end the refresh. On every path that falls through, I call recycler.onRefreshCompleted(). This catches all the no-search cases in one place, so I don't have to add a call to each branch. A test should search a two-page result (17 items in the test server) and scroll to load the second page. It should then scroll again and check that the count stays at 17 and the list's first child is enabled again.